When the dashboard is recreated, for example after rotating the device or another configuration change, it should still show a single home screen. At the moment the home screen probably gets stacked on top of itself. The restored copy stays underneath the new one, which can cause duplicate listeners, doubled work and views that overlap. After recreation, exactly one home fragment should be present in the dashboard's fragment manager. A test should guard this behaviour.

My guess is that DashBoardActivity adds HomeFragment in onCreate every time, without checking whether a saved state is being restored. On recreation the FragmentManager restores the HomeFragment it already had, and onCreate then commits a second one. The result is two HomeFragment instances in getSupportFragmentManager().getFragments(). I still need to read the activity's navigation setup to confirm where the initial fragment is committed. The bottom-navigation or drawer handler may also reselect home on restore.

The cleaner fix is to let the fragment manager own restoration. The initial HomeFragment should only be committed when savedInstanceState is null, or when no fragment is already in the container. I prefer the savedInstanceState check over removing and re-adding the fragment. Re-adding would throw away restored state and keep the wasted work. Any navigation state that depends on the freshly created instance, such as a field that holds the current fragment, will probably have to be looked up again from the manager after a restore.

For the test I'll build the activity with Robolectric.buildActivity(DashBoardActivity.class).setup() and hold on to the ActivityController. I'll let the driver run for a second so the startup work settles, then call recreate() and run again. The assertion counts only the HomeFragment instances among the fragments after recreation and expects exactly 1. Counting by type, not checking the total size, keeps the test safe from any support fragments the library adds. It needs ActivityController, Fragment, HomeFragment and List imports in DashboardTest.